The Robolectric tests around syncing and the timeline can carry app-level state from one test into the next, so a test may pass or fail depending on what ran before it. SyncMergeTest, for example, sets its device id partway into the test body and never starts from a clean app. Each test in these classes should begin as if the app were freshly launched, with its device id already set before the test body runs. Their results then depend only on what the test itself does, and new test methods get the same clean start without extra setup.

Right now SyncMergeTest has no per-test setup. Its only hook is the @After method, which starts a StubServer. The single test, roundKeepsRowsTheDeviceHasAndDropsItsDeletions, declares a local uid of "860000000000142" and calls TestReminds.setDeviceId itself before starting the server. Whatever process-wide state the app keeps, probably statics and singletons hung off AppHost, is inherited from whichever test ran earlier in the same JVM. The device id is also tied to one method rather than to the class, so any second test would have to remember to set it.

I want every test to start from a simulated fresh process. So I add a @Before that first asks AppHost for a new process and then sets the device id. The order matters: the reset probably clears anything identity-related, so the id has to come after it. I move the uid into a class constant, UID, because the upload payload and both server.reminds lookups use it and must match the id the device reports. Keeping the id in one place means setUp and the assertions can't drift apart.

I could keep the setDeviceId call inline and only add the reset. But then the reset would run in setUp while the identity was set later in the test body, which is the split I am trying to remove. The same pattern belongs in the sibling classes. SyncJobTest and TimelineGroupTest get the same setUp, and TimelineJobTest's existing @Before, now named setUp, starts with the reset before it starts its server. In SyncJobTest the "fresh install on the same device" step now also simulates a new process and re-sets the id, because a reinstall is exactly a new process, and it should not rely on statics left over from the first half of that test.

The test's own assertions stay as they are: the pending and deleted rows after the failed upload, the server's rows, the single "小助手为您成功同步1条提醒" notification, and the final local rows matching the server. What I need to confirm is that they still hold when every run starts from the reset state. I also need to confirm that the @After, which starts a server, does not depend on state the new reset clears. Running the classes in different orders should give the same outcome.